The notification database reads categories, actions, registrations and properties through cursors, and none of those cursors is ever closed. Every create, register or lookup leaves one or more open, and the category-actions lookup drops its first query result on the floor when it runs a second query. Over time this wastes database resources and can set off leaked-cursor warnings or failures once the database is closed. Every read in this class should release its cursor when it is done, without changing any value that the lookups return.

Each method in `NotificationDatabase` follows the same pattern. It runs `rawQuery`, either directly or through `SQLiteInstrumentation` when the database is a plain `SQLiteDatabase`. It then inspects `getCount()` or walks the rows, and may execute a DELETE or INSERT. The cursor is never closed. The action, category and register writers each query for an existing row before replacing it. `saveProperties` queries once per key inside its loop, so it leaks one cursor per property. The category-actions lookup is the worst case. It reassigns `cursor` to the CATEGORIES query while the REGISTERS cursor is still open, and that first cursor becomes unreachable.

My fix closes each cursor at the point where the method no longer needs it. In the three writers, the close goes after the existence check and the statement that check guards. I guard it with a null check there, to match how those blocks treat the cursor. In `saveProperties` I close each per-key cursor before the INSERT for that key, so open cursors do not pile up across iterations. In the category-actions lookup I close the REGISTERS cursor before reassigning it, and I close whichever cursor is current after the `if` block. That last close covers both the registered path and the unregistered path. In `getAction` and `getProperties` the close comes after the loop has copied everything it needs into `values` or `properties`, so the returned data does not change. The exception paths still return early without closing, and I have not changed them here.

The same leak pattern exists in `LocalNotificationStore`, and the manager opens stores without closing them, so those places need the same attention alongside this class. A test should round-trip data through the database and confirm that reads still return the stored values after the cursors are closed. For example, it can save properties for a category, read `sound` back as `bell`, and then close the database cleanly. A check on category actions for both a registered and an unregistered category would cover the reassignment path as well.